The payment fragment's deposit dialog branch (case 10) of ItemClickHandler casts its extra to a project-local bottom sheet class. Elsewhere the app has moved to Material Components' BottomSheetDialog. This handler should accept that same dialog type so the casts line up and the payment flow keeps working.

In ItemClickHandler, case 10 handles the PaymentFragment dialog. It casts target to PaymentFragment, extra to the project's own BottomSheet from the sheet package, and data to CodDepositData. The fragment's orderViewModel is then used to apply the COD deposit. Other classes are being moved to com.google.android.material.bottomsheet.BottomSheetDialog: HomeClickListener, ObjectDelegate's insets handling, and MultiClickListener's constructors and modes. So the dialog reaching this handler will probably be a Material BottomSheetDialog, and if PaymentFragment already creates one, the cast to BottomSheet throws ClassCastException at runtime.

I'll swap the import and the cast to BottomSheetDialog rather than keep a local wrapper. The other files show the Material dialog exposes what callers use, such as dismiss and behavior. I still need to check where PaymentFragment builds the dialog and passes it as extra, since it must pass a BottomSheetDialog. The deposit.amount non-null assumption stays the same. A test should drive case 10 with a BottomSheetDialog extra and confirm it doesn't throw and updates the view model.